Analytics call sites across the app describe the same event name and parameter keys through many different types: AnalyticsParam, ParamKey, ItemKey, AttributeKey, Route, ItemPath and others. Each one has its own method name for tracking. This makes it hard to add a provider or an event consistently. Every event and provider should use one shared vocabulary, so that each provider maps the same keys the same way.

The Firebase provider registers its key names by writing into AnalyticsParam entries, using screenClass and screenName from the navigation2 package and itemId, itemName and itemCategory from the tabs items package. It also overrides configure, which takes an AnalyticsEvent plus a map keyed by AnalyticsParam. Other events describe the same fields with unrelated types and method names such as perform, send and trackEvent. So I am unifying on EventName for the event identity and ItemKeys for parameter keys. The events move to a single AnalyticsEvent interface with track(provider). In this provider, the init mapping writes "screen_class" and "screen_name" into NavigationKeys.valueKey and NavigationKeys.argsKey. It writes the item keys into ItemKeys. configure now takes EventName and Map<ItemKeys, String>.

The ProviderDelegate signature has to change in step with this, and so does every other provider. Those I still need to check. One thing worries me. The events now send screen name under ItemKeys.keyFor, but here I register names only for NavigationKeys entries and for the three item keys. I need to check whether keyFor ends up with a Firebase name. If it doesn't, the screen-name parameter could be dropped or sent under the wrong name. A test should pin that every key the events send resolves to the expected Firebase name, and that the disabled path still returns early.